Serializing a PassengerTripFareModel only works when the encoder's composite output is already the concrete element encoder. With any other encoder, the serializer throws a ClassCastException instead of writing the fare. The model should serialize through any encoder, with output unchanged for the existing one.

Right now `serialize` opens the structure through the short `encoder.b(descriptor)` call. It then hard-casts the result to `s_2` before writing `status` through `serializers[0]` and the optional elements. The cast is the failure point. Other serializers in this code carry comments saying the same cast fails with ClassCastException unless the composite output is an `s_2`. I open the structure with `encoder.beginStructure(descriptor)`, wrap it with `b_2.of`, and get the element encoder through `s_2.of(beginStructure)` instead of casting. I still need to confirm that `s_2.of` adapts a non-`s_2` composite rather than just re-casting it.

The optional fields keep their rule: a null field is written only when the descriptor check on `beginStructure` returns true. The fare adjustment model gets the same treatment, and the icon model switches to `b_2.of(encoder.beginStructure(descriptor))`. The Link, Place, payment-method and request-model serializers switch to `beginStructure`, but they keep their cast for now and probably need the same follow-up. A test should encode a fare with an encoder whose composite is not an `s_2` and expect no exception. It should also check that JSON output is unchanged, with null optional fields still left out.